The KDoc comments on the export and import tests in `ExportTasksFragmentTest` begin with a "P10" label. That is an internal planning tag, and readers of the code cannot tell what it means. The comments should describe each test plainly, so they still read correctly after the planning scheme goes away.

Two test methods in `ExportTasksFragmentTest` have doc comments that begin "P10 export:" and "P10 import:". `exportScreenFromTheSettingsRunsTheExportInDialogActivity` walks from settings to the export screen, through its button and the dialog host, to the result. `importScreenReadsThePickedFileIntoTheChosenList` covers the import screen, the chosen list, the picked file and the dialog. The descriptions after the colon are accurate. Only the "P10" prefix is noise: it points to a phase label that means nothing inside the codebase and will go stale.

I will drop the prefix and capitalise the remaining word, so the comments read "Export:" and "Import:" with the rest unchanged. I won't rewrite the descriptions, because they already match what the tests do. This is comment-only, so behaviour and assertions stay the same and no test needs to change. Other files probably carry the same kind of label, and I will search the project for similar "P<number>" prefixes and clean them up the same way.